The "move to folder" button on the favorite edit screen does not hand its selection to the favorite manager the way the rest of the favorite screens expect. The selected messages and move mode 2 should be stored where the folder screen reads them and where the cancel dialogs clear them.

Today the listener checks for an empty selection and for network. Then it calls setForwardMessages and setForwardMode((byte) 2) on messageManager, which in FavoriteEditFragment is a FavoriteManager, and opens screen 59. The cancel and retry listeners elsewhere reset the handoff through setMessageList((Vector) null) and setSyncState((byte) 0) before showing screen 60. So the forward-named setters either do not match the manager's API or write state that nothing ever resets. I'll set the same pair: setMessageList with selectedMessages and setSyncState with 2. I could add forward-specific setters instead, but that would create a second copy of the state that the clear paths don't touch.

The empty-selection toast and the checkNetConnected guard stay as they are. I still need to confirm that screen 59 reads the list and mode through the matching getters.

A test should pin down two things. After a tap with a selection and network available, the manager holds exactly selectedMessages with sync state 2, and screen 59 is requested. After a cancel, both are back to null and 0.